LatLngAdapter, like the other serialization adapters, refers to its JSON hooks and pair type through opaque short names such as ld.f, ld.n_2 and ye.d_2. This makes it hard to see what the code does. It should use the real Moshi annotations and Kotlin's Pair so readers know which methods Moshi calls.

Right now LatLngAdapter marks fromJson with @f and toJson with @n_2, imported from ld. It builds the output map from d_2 values imported from ye and passes them to x_2.T. fromJson wraps the map in a JSONObject and reads "lat" and "lng" with getDouble, which throws JSONException when a key is missing or not numeric. toJson writes latLng.b and latLng.c as strings. The unclear names hide that these are Moshi's @FromJson and @ToJson and that d_2 is a key–value pair. So I'm switching to com.squareup.moshi.FromJson, com.squareup.moshi.ToJson and kotlin.Pair. This matches the same annotation swap in HttpUrlAdapter, HexColorAdapter, the java.time adapters and HexByteStringAdapter.

I'm leaving x_2.T and the b/c field accessors alone. Their meaning is less clear, and renaming them is a separate step that still needs a look. Behaviour should not change. A round-trip test should pin that down: encoding a LatLng gives string "lat"/"lng" entries, and decoding them gives back the same coordinates.